In `reportPerformanceTest`, the local variable holding the performance-test report is named `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same JSON is logged and reported under the same event name.

Right now `reportPerformanceTest` builds an `AutoTestReportObj` from the context, the `DeviceDetectReportData` and the CPU message. It stores it in a local called `obj`, then calls `toJson()` twice. The first result goes to `Logger.logInfo` under the tag "reportPhoneModelDetectResult", and the second goes to `ReportManager.reportJsonEvent` as "event_performance_test". The name `obj` only repeats the type suffix, so I am renaming it to `testReport` to say what the value is.

This is a rename within one method, so nothing outside it references the variable and no callers change. I could also compute `toJson()` once and reuse the string, so the comment about "the same JSON" holds by construction. That would be a behaviour-adjacent change, though, so I am keeping the two calls as they are. No new test is needed. At most, any existing check should still see the same log tag, event name and JSON payload.